The volume conversion code uses bare literals: 100.0 for the percent scale and 35.0 for the default volume. These are repeated across several PlaybackSourceSoundControl variants and their implementations. If one copy drifts, percent and raw volume no longer agree. Each value should be defined once in a shared place.

Today the interface's getRawVolume computes PlaybackSource.MAX_VOLUME_RAW / 100.0 * getVolume, and the default getVolume returns a hard-coded 35.0. The PlaybackSourceSoundControlImp classes do the inverse with the same 100.0 in both getVolume and setVolume. Nothing ties these numbers together except convention. The comments already describe a 0–100 scale with a default of 35, so the numbers are right for now but fragile. I'll put the scale and the default on PlaybackSource as MAX_VOLUME and DEFAULT_VOLUME, next to MAX_VOLUME_RAW, which is already referenced from there. Changing only this file isn't enough, because the other interface variant and both Imp classes carry the same literals. All of them need the same edit.

Behaviour should not change, provided MAX_VOLUME is 100.0 and DEFAULT_VOLUME is 35.0, both as Doubles. MAX_VOLUME must stay a Double so the division is not integer division. A test should check three things. First, the default getRawVolume still equals 0.35 × MAX_VOLUME_RAW. Second, setVolume followed by getVolume round-trips, so 50 maps to half of MAX_VOLUME_RAW and back. Third, the bounds 0 and MAX_VOLUME map to 0 and MAX_VOLUME_RAW.